The links list adapter and its siblings call Glide and the quick-adapter base class through short, unreadable names: a bitmap transform named e0_2, another named l_2, a RequestOptions method P0, and a bare p(R.id.viewShow) in the constructor. These are hard to read and may not match the library's public API. The adapters should use the real public Glide and BaseQuickAdapter names instead. Thumbnail behaviour must not change: the "User-Agent: android" header stays, the image is cropped to fill the view, and the corner radius stays 20.

Today LinksListQuickAdapter registers R.id.viewShow through p(...) in its constructor. In convert it loads the thumbnail as a GlideUrl carrying the User-Agent "android" header and applies RequestOptions().P0(new l_2(), new e0_2(20)). From how it is used, P0 probably applies several transformations at once, l_2 is probably a centre crop and e0_2 a rounded-corner transform. One sibling adapter already imports RoundedCorners directly, which supports that reading. I'll switch to the public names: addChildClickViewIds for the child click registration, transform(...) on RequestOptions, CenterCrop and RoundedCorners. The imports and the comment that mentions e0_2 get updated to match. I'm keeping the order crop-then-round so the corners are cut from the already-filled bitmap. The radius stays a literal 20 passed unconverted, unlike the header-background adapters that pass dp2px(8). Changing that would alter what the thumbnails look like, and that is not what this task is about.

The same replacement runs across the other adapters: the order list, image list, recommendations, header background and copywriting adapters. Some of them also call an x(...) that is used as a placeholder and becomes placeholder(...). Anything in the project still referencing e0_2, l_2, P0, p or x needs a look so nothing is left half-converted. A test or manual check should confirm that tapping viewShow still fires the child click listener. It should also confirm that the thumbnail request still carries the User-Agent header and renders center-cropped with 20-pixel rounded corners.